In the discovery view's horizontal list, the check for whether the last item is mostly on screen looks at the wrong view. It often finds none, or a different item, so the "last item shown" decision comes out wrong. It should measure the actual last visible item.

Right now the scroll handling in DiscoveryViewHelper takes the adapter position from findLastVisibleItemPosition and passes it to layoutManager.getChildAt. getChildAt takes an index into the currently attached children, not an adapter position. Once the list has scrolled, the first attached child is no longer position 0, so the index points past the end and returns null, or it lands on some other item. A null is treated as fully shown, so isLastItemVisible often becomes true regardless of where the real last item sits. The fix is to look the view up by adapter position with findViewByPosition. That method returns the view bound to that position, or null when it has no attached view.

I could subtract the first visible position and keep getChildAt. But that depends on child order matching adapter order, and findViewByPosition already handles that. The null fallback stays as is, as does the 60% width test against getRight minus the layout width. A NO_POSITION result from findLastVisibleItemPosition should probably also give null and fall into the same fallback, but that needs a check. A test should scroll a horizontal list partway, so the first child is not position 0. It should then confirm the view measured is the item at the last visible adapter position, and that the visibility result flips around the 60% point.